The code that refreshes the on-duty and attendance request lists after a change writes a new list into the fragment and its adapter through a single chained assignment. It is easy to misread which field receives what, and one copy needs a comment just to explain it. Both refreshes should read plainly while still giving the fragment and its adapter the same new list.

Both refresh blocks reset `mSelectedPositions` and `mSelectedPosition`, then fetch fresh data with `getAllInformationForOnDutyRequest()` or `getAllInformationForAttendanceRequest()`. In one chained expression they store it in the fragment's static list (`oRequestStatus` or `aRequestStatus`) and in the adapter's `oRequestStatusList`, then call `notifyDataSetChanged()`. The adapter reads its own field, so both must point at the same list. The chained form is correct but dense, and the on-duty copy carries a comment to explain it. I want one assignment per statement: fetch into the fragment's field, then give the adapter that same reference. I would rather not copy the list for the adapter, because the fragment and adapter have to share one instance.

One subtle difference I need to keep in mind: if the adapter were null, the chained form would throw before either field was set. Split into two statements, the fragment's list is set first and the exception comes only at the adapter line. Either way the surrounding catch prints it, but the fragment's static list would now hold the new data. That matters only if the adapter can be null here, which I should check. Nothing else needs to change. A test should confirm that after each refresh the fragment's list and the adapter's `oRequestStatusList` are the same instance, that the selections are cleared, and that the adapter is notified.